NetworkChangeReceiver shows its connectivity toasts using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which message is meant. The toasts should refer to their strings by name so they stay correct and readable.

Right now onReceive shows a toast built from a literal integer when there is no active NetworkInfo, and another literal when the network is TYPE_MOBILE and getExtraInfo is not empty. Those integers are aapt-assigned IDs. They only match the intended strings for one particular build of the resource table. Any new or reordered resource can shift them, and the toast then shows the wrong text or throws Resources.NotFoundException. The fix is to import the app's generated R class and use named references, R.string.a_no_network and R.string.a_no_wifi_network.

These names have to exist in the project's strings resources. I need to check that, and add them with the right text if they are missing. The branching stays as it is: the null check, the mobile/extra-info condition, and the fact that wifi and other types produce no message. A test should confirm that each branch shows the text of its named string.